The fake-call start screen creates a Volley request queue in onCreate and never shuts it down. Its worker threads and any pending server-ads request keep running after the screen is destroyed. When the screen goes away, the queue's work should stop so nothing outlives it.

Right now onCreate builds a RequestQueue with Volley.newRequestQueue, but only when checkForServerAdsDisplay() is true. The queue is held in a local variable, so nothing can reach it after onCreate returns. The activity already overrides onStop, but only to report to GoogleAnalytics, and it has no onDestroy. The queue's dispatcher threads and the in-flight JsonObjectRequest therefore live on after the activity finishes, and a late callback could touch a dead screen.

I'll move the queue into a field and add onDestroy, which calls queue.stop(). Stopping in onStop instead would cut off the request whenever the user briefly leaves the screen, so onDestroy matches the queue's lifetime better. When the ads check fails, the field stays null, so I need a null check. This mirrors the matching cleanup in the other call screens. A test should probably drive the activity through destroy and make sure that doesn't throw when no queue was created.